When adding a new class, the screen closes after any parsed server response, even when the server refuses the class. The user loses everything they typed and has to start over. A refused class should keep the screen open with the input intact, still showing the server's message.

Right now the response handler in AddNewClassActivity parses the body into a CommonResult and then always shows the toast with getMsg(), calls cancelProgress(), and calls finishWithNeedRefresh(). Only a parse exception in the catch block keeps the activity alive. So when the server sends a rejection message, the user sees it in the toast, but the form they filled in is gone. The existing comment even states this as intended, but the root of the problem is the unconditional finishWithNeedRefresh() call.

The smallest fix is to keep the toast and cancelProgress() unconditional and call finishWithNeedRefresh() only when commonResult.isSuccess(). That way the message shows in every case and the form stays put on refusal. I'll rewrite the comment to match. I should check what isSuccess() keys on, since a missing or odd status field would now leave the screen open. A test should check that a success response finishes with a refresh and that a failure response shows the message and leaves the activity open.